TextProgressBar reads its text colour and text size from hard-coded positions in its styleable attributes. If the attributes are reordered or new ones are added, it quietly picks up the wrong values. The custom text colour and size set in XML should always apply correctly, defaulting to black and 17 when unset.

Right now the constructor gets a TypedArray for R.styleable.TextProgressBar and calls getColor(1, Color.BLACK) and getDimension(2, 17). Those positions only work while the declare-styleable keeps the colour at slot 1 and the size at slot 2. The order of those slots is decided by the build tooling. It probably doesn't follow the order the attributes are written in, and it can shift whenever an attribute is added, renamed or removed. The comment above the calls is also wrong: it says the size falls back to black and 17, when the colour falls back to black and the size to 17. The cure is to use the generated index constants, TextProgressBar_progressTextColor and TextProgressBar_progressTextSize, rather than any literal number.

Those constants exist only if the declare-styleable in the resources names the attributes progressTextColor and progressTextSize. I still need to check the attrs file, and check that layouts using the custom namespace use those attribute names. The fallbacks stay as they are, Color.BLACK and 17. Recycling the array is unchanged. A test should inflate a layout that sets both attributes and check that the colour and size come through. It should also cover a layout that sets neither and still gets black and 17.